The fragment-container binding class for the dialog_embedded_bottom_sheet layout is written against a FragmentContainerBinding base and a FragmentViewModel with fragmentField and managerField. The embedded bottom sheet actually hands in a FragmentHolder, and its binding base is DialogEmbeddedBottomSheetBinding. So the binding does not line up with the fragment that uses it, and the holder's fragment never gets into the sheet's container. The binding should accept the sheet's FragmentHolder and show its current fragment, through the observable fragment and fragmentManager fields, in the sheet's container.

Right now FragmentContainerBindingImpl extends FragmentContainerBinding. It casts variable id 359 to FragmentViewModel, keeps it in mViewModel, and in executeBindings reads viewModel.fragmentField and viewModel.managerField. It then hands them to FragmentBindingAdapters.bindFragment. The layout this class serves is the embedded bottom sheet. That sheet's binding base is DialogEmbeddedBottomSheetBinding, which now declares imgIndicator, fragmentContainer, a bindable mViewModel of type FragmentHolder, and an abstract setViewModel(FragmentHolder). The fragment hands its holder in through setDelegate, and that now just forwards to setViewModel. So the impl is built on the wrong base and the wrong view model type.

The simplest fix is to re-parent the impl onto DialogEmbeddedBottomSheetBinding and swap FragmentViewModel for FragmentHolder everywhere: the cast in setVariable, the setViewModel override, and the local in executeBindings. The two observable fields are read from the holder as fragment and fragmentManager. I could write a thin adapter that wraps FragmentHolder as a FragmentViewModel, but that would keep two names for one thing. The base class already settled on setViewModel plus a setDelegate alias, so the impl should match it directly. Variable id 359 and the dirty-flag handling stay as they are. The null-viewModel path still passes null to the field registrations, which drops earlier listeners, and that matters when the holder is swapped out.

The constructor still needs a look, to confirm it passes imgIndicator and fragmentContainer to the new five-argument super constructor in the right order. A test should bind a FragmentHolder through setDelegate, call executePendingBindings, and check that the holder's fragment ends up in fragmentContainer. It should then set a new fragment on the holder's observable field and check that the container updates. Setting null should not crash.